The full-screen picture viewer stops showing exception photos once the picture address no longer carries the login token. The server still wants the token, and the other requests send it in the authorization header. Without the token the viewer's fetches are refused. In the zoomable view, a remote picture that is not already cached is never fetched at all. Both the normal and the zoomable viewer should show the picture from the server whenever the user is logged in. A picture not yet on the device should be downloaded and cached, then shown.

The viewer fragment has two ways to load. For the zoomable type it sets the drag view visible and then calls loadDynamicImg twice, first with picUrl and then with picfile's path. Each call replaces the displayed image only if decoding succeeds. The other way binds through x.image() with ImageOptions that set the scale type and the default loading and failure drawables, and nothing else. downLoadPic uses a bare FinalHttp to download into picCachPath. No request from this fragment sends the user's token. Until now the token rode in the query string of the picture address. The list adapter is dropping it from there and sending it as a header, so every fetch in the fragment now goes out unauthenticated.

The fix is to attach the token the same way the app's posts do. For the xUtils path I give ImageOptions a ParamsBuilder whose buildParams adds an "authorization" header, read from UserMsgSharedPreference on the view's context. For the FinalHttp download I call addHeader with the same token before download. I could have put the token back into the query string, but that leaves the address and the cache key carrying a credential. The adapter is moving away from exactly that, so the viewer should match it.

The zoomable branch also never fetches a remote picture that isn't cached. It just tries to decode a file path that may not exist. I'll load the cached file only when picfile.exists(). Otherwise, if picUrl starts with "http", I'll call downLoadPic so the picture lands in the cache. The first loadDynamicImg(picUrl) call stays as it is. For a local or non-http picUrl with no cached file, nothing extra happens. The token comes from getUb().getToken(). Whether getUb can be null when nobody is logged in still needs a look.

A test should clear the xUtils image cache and open the viewer on a server address. It should then wait until the fragment's image view holds a bitmap of the seeded picture's size. A second test should pin that the zoomable viewer fetches a remote picture it has not cached, and that the request carries the header.